Many catch blocks in the OS400 action classes follow the same pattern. They build an ActionException or OSTPActionException, put it in a throwaway local variable such as pe or ae, and throw it on the next line. This adds noise, gives a name to a value that is never used again, and in places leaves the throw mis-indented away from its construction, so the error path is hard to read. The error-handling code should throw each exception directly where it is built. What gets thrown, in which cases, and what is logged first must stay exactly the same.

In this action class every failure path ends the same way. The code logs with log.traceException or log.trace3, sometimes also prints to System.err and calls printStackTrace, then builds an ActionException (this, METHOD, the caught exception, null) into a local named pe or ae and throws it on the next line. One block after the message check builds an OSTPActionException with CLASSNAME, METHOD, null, "OS400Message" and the msgInfoLine array. The local is never read again. In several places the throw sits at a different indentation from its construction, which makes the catch blocks look as if their structure is broken.

Nothing here is a bug. The problem is readability, and the same idiom shows up in the sibling actions: RemoveOS400LibraryAction, OS400AbstractAction, AddOS400LibraryAction and RemoveOS400ProductAction. I want to tidy all of them together so the package reads the same throughout, rather than fixing one file and leaving the rest inconsistent.

The change is simply to throw the newly built exception directly, keeping the constructor arguments as they are. I considered going further, for example a shared helper that logs, wraps and throws, since these catch blocks repeat themselves. I'm not doing that for two reasons. The blocks do not all log the same thing; the trace3 texts differ, including "not action exception", "exception in restore" and "general exception in move". Folding them together would also widen a mechanical cleanup into a change in behaviour. Keeping the edit to inlining the temporary means every path throws the same type, with the same cause, after the same logging calls.

There are a few edge cases to check. The logging statements and printStackTrace calls that come before each throw must stay in their original order. The constructor arguments must be copied exactly, including the trailing null and the "OS400Message" key. I also need the braces to stay balanced where the old throw was mis-indented, so that no throw ends up outside its catch or if block. In the block after the message check, the OSTPActionException is built and thrown inside the catch (Exception e) itself, so nothing wraps it. That is unchanged, because only the temporary goes away. Code after a throw was already unreachable, so the compiler's reachability rules cannot start rejecting anything.

This should have no visible effect, so a test needs to pin down what callers see rather than anything new. A failure in the command run should still produce an ActionException whose cause is the original exception. A failing message check should still give an OSTPActionException carrying the message text. A clean compile plus the existing action tests, if there are any, should be enough.